Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts are now redundant and clutter the code, and lint probably flags them. Remove the redundant casts so view lookups read cleanly and consistently, with behaviour unchanged.

In the take-away settings screen, the two labels inside layoutPhonePrintSize are fetched as (TextView) layoutPhonePrintSize.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in activities, dialogs, fragments and adapters, so I am cleaning it up across the project rather than in one file. I only drop casts where the result is assigned to a typed field or local, because that is where inference works. Inline uses like ((TextView) findViewById(...)).setText(...) still need the cast, since there is no target type to infer from, so I leave those alone.

Behaviour does not change. If the layout holds a view of a different type, the cast just happens implicitly at the assignment and fails the same way it did before. The build needs a compileSdk whose findViewById is generic, which the project probably already uses. Nothing new needs testing beyond a clean compile and opening the affected screens.